The pager sizing in AchievementDetailActivity wraps its width and height calculations in (int) casts that appear to do nothing. These redundant casts add noise and lint warnings. The wanted outcome is cleaner code that computes exactly the same pager size as before.

The current code sets the pager width to DiaryApplication.getWidth() minus DensityUtil.dip2px(150), and its height to DensityUtil.dip2px(162), and casts each result to int. I expect both helpers already return int. If so, the subtraction is int arithmetic and the casts change nothing, so they are only noise that the IDE flags. Before dropping them I need to confirm those return types. If either helper returned a float or long, the cast would be truncating the value, and removing it would break compilation rather than quietly change the layout. That means the compiler itself enforces that the values stay the same.

The centring rule, the page transformer and the comment about the 150dp margin all stay as they are. The same kind of cleanup fits elsewhere. In ChooseImageNewActivity there is a pointless (View) cast around findViewById(R.id.cancel). Removing that cast makes the View import unused, so the import goes too. No behaviour changes, so there is nothing new to test beyond a successful build. A manual check that the gallery pager keeps its size would be enough.